The camera list screen and the other camera and baby-monitor activities open their dialogs by passing bare integers, such as 1 for the "please wait" progress dialog. A reader cannot tell which dialog a call opens without looking up the number, and a wrong number is easy to miss in review. I want every such call in the camera list screen to say which dialog it means, matching the other camera activities being tidied up the same way. What the user sees must not change: the same dialog appears at the same moments.

Today CameraListActivity calls showDialogFragment(1) in three places: when live view starts after the stream view is created, when the back key stops the stream and returns home, and when the settings menu item is chosen. Each of these means the wait/progress dialog. Other activities use further numbers, for example 38 for low storage and 26 for the lullaby being unavailable, and BaseCameraActivity passes 2 to reserveShowCommonErrDialog. None of these numbers say what they are.

The dialog class is the natural place to name these IDs, so I will refer to CameraDialog.PLEASE_WAIT from this activity and import CameraDialog next to the existing CommonErrDialog import. I am keeping the int-based signatures of showDialogFragment and showDialogCameraActivity, since an enum or a new overload would mean changing every dispatcher. A named int constant is a pure rename, and any switch on the ID inside CameraDialog can stay as it is. The constant must equal 1, and its value must still be read by whatever code dispatches on the ID. I still need to check that the dialog creation code compares against that value and not against a different literal.

The same substitution has to be made in the sibling activities, including the OutdoorCameraSettings* screens, the BabyMonitor* screens, HdcamThumbnailActivity and BaseCameraActivity. I should also grep for any remaining showDialogFragment( or showDialogCameraActivity( calls that take literals. A test should confirm that CameraDialog.PLEASE_WAIT equals 1. It should also confirm that starting live view, going home and opening settings each still show the wait dialog, and that the dialog is closed later when removeDialog runs.